The personal notes list can't be searched. On a profile with many notes, the only way to find one is to scroll. Users want to type some text and see only the notes whose body contains it, ignoring case. Clearing the text should bring the full list back. The list also needs a way to be emptied completely.

Today the adapter shows whatever is in `personalNotesList` and reports its size as the item count. Nothing narrows that list, and there is no way to empty it and forget any earlier state. Since the notes are already loaded, I'll filter in memory rather than request a filtered page from the server. On the first non-blank filter, I keep a copy of every note in `allNotes`. Each filter then rebuilds `personalNotesList` from that copy, matching `body` with a case-insensitive `contains`. A note with a null body never matches. A blank text puts back the full copy and drops the saved copy, so the next search starts from whatever is loaded then.

`clearItems` has to drop the saved copy as well as empty the visible list. Otherwise a later search could bring back notes that were cleared. `personalNotesList` gets reassigned, so it must be a `var`. Notes that arrive while a search is active probably need a look, since they would not be in the saved copy.

A test should pin down several things:
- Matching ignores case.
- A blank search restores every note in its original order.
- A null body never matches.
- After `clearItems`, the count is zero and a later blank filter does not resurrect old notes.